In the feedback screen, the handler that collects the feedback submission result wraps its loading and toast calls in `if (true)` guards that never vary. They add noise and suggest a condition that does not exist. The calls should run directly, with exactly the same behavior, so the code is easier to read and maintain.

In `FaceBackActivity`, the `feedbackResult` collector branches on the response type. On `StartResponse` it shows loading with "Loading...". On the error branch it dismisses loading with the message, if one is present, and then shows a toast with `it.exception.errorMessage`. On `CompletionResponse` it dismisses loading. Three of these calls sit inside `if (true)` blocks. The condition is constant, so every call always runs, and the guard only implies a switch that nobody can toggle. I unwrap those three calls and leave everything else alone: the `it.msg?.let` dismissal, the `-2` branch that clears `LocalStore`, and the success toast.

I delete the guards rather than swap in a real flag, because nothing in the code points to a setting that should control them, and adding one would change scope. Behavior stays identical, so no new test is needed. A check that start, error and completion still drive loading and the toast would confirm it. Separately, `BindPhoneActivity` sets the same click listener on `binding.container` twice, and I drop the duplicate as similar cleanup.